The stock fragment no longer compiles. It imports the analytics tracker from an old package path and calls a throttled-click helper that isn't available under that name. Other screens have already been pointed at the current tracker location and the shared debounced-click extension. This screen should build again against those and keep its type-selector click behaviour.

StockFragment imports AnalyticsTracker6 from com.brivarex.fintechapp.journey.analytics.tracker. It also calls an onThrottledClick extension whose lambda parameter is named action. The sibling screens in this batch (RealEstateFragment, InvestmentObjectiveActivity, the grid adapter) now take AnalyticsTracker6 from app.tracking. The debounced-click call sites elsewhere are being routed to setClickWithTrigger, which PWPSearchActivity and FundOptionalActivity already call directly. I'll use the same app.tracking import here. I'll import setClickWithTrigger under the alias onThrottledClick, so the call in initClick keeps reading the same and I don't touch every call site in the file.

The alias only renames the function, so named arguments have to match setClickWithTrigger's real signature. That means action = has to become block =. I should still check that its parameter really is named block and that any other named arguments in this file match. I should also look for other onThrottledClick uses further down. A compile of this module is the main check. It is also worth a manual tap on cilSelectType to confirm showSelectTypeDialog(1) still opens once per tap.